The Apps screen has three problems. Backing up an app copies its APK on the main thread, so the screen freezes for the whole copy and the "Wait processing.." toast only appears once the copy is done. If the user leaves Apps before its app scan has run, the scan still finishes later and fills the shared app list. Apps whose label comes back styled rather than as plain text probably break the listing. The backup should leave the screen responsive, a scan for a screen the user has left should stop, and styled labels should list normally.

Today `BackupApp.onClick` shows the "Wait processing.." toast and then calls `getApkFile` directly on the main thread. The toast cannot appear until the method returns, and a large APK freezes the UI. I am moving the copy onto its own thread, capturing the context and package name first, and posting the resulting toasts back through a main-looper Handler. That changes what the backup test can assume. The copy is no longer finished when `performClick` returns. So right after the click the test should see "Wait processing.." as the latest toast, then use `Phone.waitFor` until "Backup Save" appears, and only then compare the backup file's bytes with the source APK. Comparing the files before the wait would race the copy thread.

The Apps screen's scan probably runs as an AsyncTask that fills `Final.appInfos`. When the user switches to another screen before the task runs, nothing stops it, and the list still gets filled for a screen that is gone. I want leaving the screen to end the scan. A timing-based test would be flaky, so I capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, collecting it into a list. Then the test opens Apps, idles, taps Boost, and idles again. It checks that exactly one scan was queued, runs it by hand after leaving, idles, and asserts that `Final.appInfos` is still empty. Because the test controls exactly when the background work runs, the result does not depend on timing.

The app labels are a separate case. `loadLabel` returns a CharSequence, and an app's resources can make it a styled one. Code that treats the label as a plain String probably fails on that. So the shared fixture installs Notes with a `SpannableString` label. The existing assertions, such as the backup list showing "Notes", then cover the styled case without a separate test. This needs `Phone.install` to accept a CharSequence, which I still need to check in the test helper.

The other screens need the same treatment and get their own tests. Those cover the boost arc thread when the user leaves, and the clean and scan frame sequences that must open nothing if the user leaves early. In this file, the work is the styled label in the fixture, the new scan-cancellation test, and the backup test waiting for completion instead of assuming the copy is synchronous.